The WOLF, AMF and JSON-RPC formatters each keep their own identical copy of the value-writer registry: registering, getting, finding and checking a writer for a class. Any fix or change to how writers are looked up has to be made three times and can drift. The registry should live in one shared place, and every formatter should behave exactly as it does today.

Right now WOLFFormatter implements SerializationOutput and RemotingWriter directly and holds a private HashMap from Class to ValueWriter. registerWriter puts into it, getWriter and findWriter both do a plain get, and hasWriter calls containsKey. AMFFormatter and JsonRPCFormatter carry the same map and the same four methods word for word. I'll pull these into one abstract base class in app.writer that implements SerializationOutput. Each formatter then extends it and still implements RemotingWriter, which keeps its type relationships the same. An interface with default methods can't hold the map, so a base class fits better, and none of these formatters extends anything else today.

findWriter stays an exact lookup with no walk up the superclass chain, so no lookup behaviour changes. Each formatter's own fields, such as text, buffer and objects, stay where they are. After the move the ValueWriter import is unused in each formatter, and the HashMap import probably is too, so both need checking. Other code may call these methods through the concrete types, and it should still compile. A test should register a writer on each formatter and check that getWriter, findWriter and hasWriter return it. It should also check that the lookups return null or false for a class that was never registered.